On a narrow screen, the home screen shows either the category panel or the channel list, and ☰ switches between them. When the user types into the channel search, the results appear in the same paged tile list used for browsing, so the finds do not read as a search result and there is no clear count. Narrow screens should instead list a search's finds in the channel panel, with a "📺 CHANNELS (n)" header, a ☰ button to open the categories, and one row per channel. Tapping a row should behave like tapping a tile, and it should play the channel.

Today HomeScreen has one branch for the list side. It runs when the screen is wide or the categories are hidden. That branch is a LazyColumn holding the StreamListContent search field followed by ChannelListContent3. So on a narrow screen a search only filters the ordinary tile list. The channel panel, ChannelListContent kind 0, already gives the header with a count, the ☰ button and per-channel rows, and it is the natural place for search finds on a small screen.

I plan to add a branch ahead of the existing one. It applies when the screen is not wide, the categories are hidden, and channelSearch.value is not blank. In that branch I stack a Column with weight 1 and full height. The search field goes first, still inside its own LazyColumn item, so typing keeps working. ChannelListContent comes after it with channels, the current search text, an onChannel callback and categoriesShown. The search field must stay in the same branch, or the user loses focus and cannot edit the query.

onChannel builds the same ChannelChoiceAction the tiles use: locked when the channel is locked or screenState.isRestricted says so, otherwise the long-click path. Because of this, parental restrictions apply the same way to rows as to tiles. The panel's ☰ and a chosen row act on categoriesShown, which is why I pass that state in. ChannelListContent is called with currentComposer and 0, so I need the runtime import. Supporting pieces also have to be in place, and they still need a look: the ☰ header content in ChannelSingletons, the row list through ChannelListLambda, and a string concat for "(n)". A blank search falls back to the existing tile list, and wide screens are unchanged.

A Robolectric test at w400dp will cover this. It types "World" into the search field, waits for "📺 CHANNELS (" to appear, clicks "World News", and expects the ad ("Skip Ad") that comes before playback.